The configuration reader breaks in two ways. If its bundled config file is missing, getting the shared instance throws instead of giving an empty configuration. Looking up a numbered group such as "x" hangs forever when another key merely starts with the same letters (for example "xy"). Keys for group 10 can also land in group 1. Lookups should return only the real numbered entries, and a missing file should mean empty settings.

Today the constructor passes the result of getResourceAsStream straight to properties.load. When the resource is absent that is null, and load throws a NullPointerException, which the IOException catch does not handle, so instance() fails. The stream is also never closed. I'll open it in a try-with-resources and only load when it is non-null, so a missing file leaves an empty Properties. A test can load the class through a loader that hides FMConfig.ini and check that getString("ui.design.width") returns null.

In getList, keys are gathered with a plain prefix test, so for group "x" both "xy" and "x.a" are collected. The while loop only removes keys matching "^x\.N.+" for the current order, and it runs until no collected keys remain, adding a map on each pass, an empty one when nothing matches. A stray key is never removed, so the loop never ends. The same loose pattern lets order 1 match "x.10.a". The "x.1." prefix is then not stripped, and the key is removed early under the wrong group. I'll collect only keys of the form group.N.rest, with N a positive integer without a leading zero. I'll also require a dot after the number in the per-order matcher. Collection and removal then agree, so every collected key is eventually removed, assuming order counts up from 1 (that still needs a look). The test should add "xy" next to "x.1.*" and "x.2.*" and run getList on a pool thread with a timeout, so a hang fails the test instead of stalling it.